RepayCreditActivity still calls the UI environment through the old method names: startPage, startPageForResult, and showDialog for validation messages. The rest of the pay UI is moving to one facade vocabulary. It uses openPage and openPageForResult for navigation and showToast for user messages. The related activities and tasks are being converted the same way. This screen should follow suit. The card-number mismatch and phone-format messages should come up as toasts, as they do elsewhere. The page ids, bundles and request codes should stay as they are, so that navigation behaves the same.

In onClick, this activity drives every transition through UiEnv.getInstance(). The card picker opens page 45 via startPageForResult with request code 819, passing the current bankCard as "xyk". The swipe-to-fetch button opens page 35 with code 274 and type 3. A missing or empty token sends the user to page 4 with code 0 and finishes the activity. A successful submit saves the card and opens page 44. The agreement link opens page 68 with a title and URL. The validation failures go through showDialog with the message, this, and an Object[] of one empty string. There are two "两次输入的卡号不匹配" cases, one for the masked PAN and one for the typed pair, plus "手机号码格式不正确" when the trimmed phone length is not 11.

The facade is being unified. Sibling code such as SelectDeviceTypeActivity, CardPhotoSubmitTask and PrsnPayFundQueryTask is switching to openPage, openPageForResult and showToast. The showToast overloads already take both (activity, String) and (activity, String, Object[]). That means this file can keep its argument lists unchanged and only swap the method names. I could add compatibility aliases on UiEnv instead, but that would keep two vocabularies alive. Since the other callers are moving too, renaming at the call sites is cleaner.

The mapping is mechanical. startPageForResult becomes openPageForResult and startPage becomes openPage, with identical ids, bundles and request codes. The three validation showDialog calls become showToast. The early returns stay, so submission is still blocked on a mismatch or a bad phone length. The finish() after the login redirect also stays. One visible difference is that these messages become toasts rather than dialogs. That matches how the other converted screens report the same kind of error. I should check the remaining files in the module for leftover startPage, showDialog or findActivity callers, and make sure none still depend on the old names before those names go away.

For tests, I want to pin down that each button still reaches the same page id with the same request code. Those are 45/819, 35/274, 4/0 after a missing token, 44 after a valid submit and 68 for the agreement. A mismatched second card number or a phone length other than 11 should produce a toast with the exact text and must not save the card or open page 44.